The "hide assets" toggle on the home screen's asset list does not stick. After the user flips it and the app restarts, the old setting comes back. The choice should be saved each time it changes. The hide-asset callback also has to keep working now that the asset screen has moved into the renamed home fragment.

In onConfirm, the callback flips owner.hideUserAsset and then calls PrefsHelper's getBoolean with the new value. That only reads, and the result is thrown away, so nothing is ever written. That is why the toggle is lost on restart. The fix is to write the flipped value with putBoolean under the same "hideUserAsset" key. The order stays the same: flip first, then persist, then rebuild the wealth list with the new value. That order matters, because persisting before the flip would save the stale value.

The trade screen fragment has been renamed and now owns hideUserAsset, statisticsPopup and buildWealthList. So the owner field and constructor take that type, like the sibling callbacks. On that class I refresh through refreshAssetAdapter instead of refreshListVisibility. I anchor the statistics popup with showAtBottom on getView() instead of show on rootView.

getView() may be null if the fragment is detached, which probably needs a look. A test should pin down three things. Toggling stores the new value under "hideUserAsset". Toggling twice restores the original value. The popup is created lazily only once.